Images in the random-note widget never load, because the blocking image fetch runs on the main thread, and the image loader refuses that. Images should load in the background and then show in their slots, even when a server is slow but still answers within the loader's limits. The widget test should cover such a slow image so the problem cannot come back unnoticed.

Right now loadImage runs on the main looper. Its docs say it runs on the caller's thread, and Glide's blocking get refuses the main thread, so every attempt fails. The widget ends up with no images. I'm moving each load onto its own thread. The bitmap and visibility changes to the RemoteViews, and the count, get posted back to the main looper, so shared state still changes in one place. The test has to prove the loads really happen off the main thread. It also has to prove they survive a slow response.

So the test server gets a slow path. A URL ending in "slow" sends the PNG in two halves, waiting 1.2 s before each. Each wait fits inside Glide's 2.5 s read timeout, and the whole 2.4 s fits in one 3 s attempt. I point img3 at it and expect it to load on the first try. The server also needs a cached thread pool, because without an executor it probably handles one request at a time and the slow image would hold up img1. The settle helper now steps the looper 20 ms at a time, for up to 500 steps, at about real time. That way the posted updates run while the background threads are still waiting on the network.